When a call ends and the dial screen is closed by the close broadcast, it just finishes and tells nobody. The service keeps holding its wake lock, and the dialing side keeps listening for chat messages after the call. Closing a dial screen that ends the call should be announced, so both get released.

Right now the dial screen's receiver handles two actions. ACTION_INVITE_REFUSED shows a toast and calls sendFinishBroadcast, which tears down the same way as a hangup. TO_AV_ACTIVITY_CLOSE_ACTIVITY only calls finish(). That path deliberately sends no second hangup. But it also announces nothing, so anything waiting for the dial screen to close never hears of it. I can't reuse sendFinishBroadcast there, because that would send the extra hangup. Instead I'll send the ACTION_DIAL_ACTIVITY_CLOSE broadcast before finishing, and only when the intent carries IS_PHONE_CALL set to true. Close requests that don't end the call should stay silent.

Other code has to agree with this. Whoever sends the close broadcast must set IS_PHONE_CALL when the call really ends, and I still need to check those senders. The service must treat this action as the cue to release the wake lock. VideoCallImp should also listen for it, together with ACTION_AV_ACTIVITY_CLOSE, to unregister its EMChatManager listener. Since one call can produce both closes, it must act only on the first. VideoCallImp registers its receiver with QavService.BROADCAST_PERMISSION, so I should confirm the app holds that permission and the plain sendBroadcast reaches it. A test should pin down three things. A close with the extra set emits one dial-close broadcast and finishes. A close without the extra only finishes. Refusal behaves as before.